The utility and contract classes carry numbered duplicate names such as ToastUtils2.show3, FileUtils2 and PictureLiteracyModel2. These names are confusing to read and call. Callers should go through one clearly named toast helper, so that the codebase has a single obvious entry point for showing messages.

In ChangeNameClickListener, onClick updates presenter.wordModel through WordModelQuery.update and then dismisses presenter.renamePopup. After that it shows a success toast by calling ToastUtils2.show3 with the change_name_success string, which it resolves through ArmsUtils.getString using the clicked view's context. The other callers use the same numbered helper: ClipboardUtils, the picture-literacy and picture-recognition presenters, and the activities. Making ToastUtils.show the one name means every one of those call sites moves together. Otherwise some callers keep the old name and the build breaks partway through.

In this listener I only switch the import and the call. The message lookup stays as it is, and so do the ordering after the update and the dismiss. The toast still needs ToastUtils initialised first, as the ClipboardUtils comment says, so nothing changes there. The real check is that the whole project compiles with no ToastUtils2 reference left anywhere. A rename should also still show the same success text.